In GridSelection, the modifier built for the outer ThemeBox goes through two intermediates with opaque names, m0 and m1. A reader can't tell which one carries the grid sizing and which one carries the optional border. I want the names to say what each step holds so the composable is easier to follow, with no change in layout or appearance.

GridSelection takes the caller's modifier and sizes it to fullSize times columns by fullSize times rows, where fullSize is size plus gap. It then adds a 2.dp onSurface border when border is true and hands the result to ThemeBox. The logic is fine. The trouble is that m0 and m1 force the reader to trace both assignments to learn that the first is the sized modifier and the second is what the box actually gets. I'm renaming them sizedModifier and boxModifier.

I'm not folding this into a single chained expression or a conditional `then`. Keeping two named steps lets the comment above about each cell reserving size plus gap still sit next to the sizing. The order stays the same: size first, then border, so the border is still drawn inside the computed bounds. Both variables are local, so nothing outside this function needs updating, and no test should change beyond a quick check that the grid still renders identically with and without the border.